Calculator fragments still wrap every findViewById result in an explicit cast, such as (CalculatorInputView). Since findViewById is generic, these casts are noise that linters flag as redundant. We want the cleanup done consistently across all calculator fragments, and the behaviour must stay the same.

In the fragment with the four creatinine and sodium/urea inputs, each field is assigned with an explicit cast on v.findViewById, for example for serumInput, serumCreatinineInput, urineInput and urineCreatinineInput. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. The target type of the assignment then infers the cast, so writing it out is redundant. I am dropping the casts only at plain field assignments like these, where the field type gives the inference. Other uses need more care. For instance, a cast inside Arrays.asList(new CalculatorSpinner[]{...}) in the Burch–Wartofsky fragment relies on its context, and I leave it alone.

Nothing else changes. The setUnits calls and the comment about getConvertedFloat stay as they are, and so does the UREA relabelling. The same cleanup applies across many sibling fragments. There is no logic to test: a successful compile is the check. If a field's declared type is wrong, the ClassCastException still happens at runtime, only now at the implicit cast.